The department-order shop-window loader no longer builds against the updated framework library. `ApiError` is now imported from a different package, and the `BaseCallback` hooks have new names. The loader's entry method also fails to satisfy `ResultCallback` under its `@Override`. It needs to compile again and keep routing failures and messages to its caller exactly as before.

Today `DeptOrderShopWindowLoader` imports `ApiError` from `com.zendero.framework.library.net` and overrides `onFailure(ApiError)` and `onMessage(String)` on an anonymous `BaseCallback`. The framework probably now exposes `ApiError` under `com.zendero.framework.library.error` and names those hooks `onError(ApiError)` and `onFailure(String)`, so the old overrides no longer match anything. On top of that, the class implements `ResultCallback<OrderOrganizationDetailEntity>` but marks `loadDeptOrderShopWindowDetail` with `@Override`. That only compiles if the interface declares that name, and it probably declares `onResult`. I'll rename the entry method to `onResult`, fix the import, and rename both hooks. Their bodies stay untouched, so an `ApiError` still goes to `callback.onResult` and a message string still goes to `callback.onFailure`. I'm not keeping a wrapper under the old method name, because every sibling loader is being moved to the new callback names in the same way. Those siblings need the same import and hook renames.

The null-entity behaviour stays as the comment describes: `orderDeptId` is left out, and a null id is sent as an empty string. A test should check three things: an error reaches `onResult`, a message reaches `onFailure`, and a null entity still produces a request without `orderDeptId`.